The data classes behind the article, media and stage lists use parameter and local names that say nothing about what they hold: paramInt, paramString, paramDataListener, localList, localArticle, and counters named i. StageDataManager is one of the worst. Anyone reading it has to work out from context whether an int is a 0-based index or a 1-based position, or whether a list is a page of articles or a list of responses. I want these names to describe their meaning so the code is easier to review and maintain. Behaviour must not change at all.

StageDataManager loads its items page by page from the provider. getTotal gives the page count, and pages 1 through that count inclusive are fetched with getItems. Null or empty pages are skipped and the rest are appended to items. The accessors use two numbering schemes. getItemAt and getItemTitle take a 0-based index and return null or "" once past the end. findPosition returns a 1-based position, and getItemKey takes a 1-based position and subtracts one before calling getItemAt. Every one of these parameters is called paramInt, so only the Javadoc tells a reader which scheme applies. That confusion is the main thing I want to remove.

I am renaming, not restructuring. Where the value is 0-based I call it index (getItemAt, getItemTitle). Where it is 1-based I call it position (getItemKey), and getItem, which follows the ListAdapter convention, also gets position, though it passes a 0-based index straight to getItemAt. Then the names agree with the docs. findPosition's string becomes key, since it is compared against getPk. In the loading loop, i becomes pageCount and localList becomes pageItems. In the category loader the list of ArticleListResponse becomes responses. localArticle becomes article. setListener's parameter becomes listener. That name shadows the field, but the assignment already uses this.listener, so the meaning stays the same.

I could also tidy the logic, for example the nested negated condition in findPosition or the if/else in getItemKey. I am leaving that alone on purpose. The sibling adapters, ArticleListAdapter and ArticleMediaAdapter, and CategoryLoadTask get the same purely mechanical treatment. Keeping every change a rename means a reviewer can confirm each one preserves behaviour without thinking about edge cases. The loop variable j stays as it is, because its role as a page number is clear from getItems(j) next to pageCount.

The edge cases are about keeping existing behaviour exactly. findPosition still returns 1 both for no match and for a null key, and position + 1 on a match. getItemAt still checks only the upper bound, so a negative index still goes straight to the list. getItemTitle still guards against a null items list. getItemKey still maps position 0 to index -1 exactly as it does now. I have to watch for any shadowing a new local name could introduce. The only overlap is listener in setListener, and that is handled by this. These are parameter and local names only, so callers compile unchanged. The interface declarations in DataSource and ListAdapter may still use the old names, which is harmless but worth a look for consistency.

Tests should check that nothing changed. getItemKey(findPosition(pk)) should round-trip to pk for an existing article. findPosition should return 1 for a null key and for an unknown key. getItemAt at size() should return null. getItemTitle past the end should return "". Loading should skip null and empty pages but keep page order. With those pinned down, the renames can land safely together with the matching ones in the other adapters.